The profile-setup fragment for the third registration step calls the shared service locator, injector and storage helpers through single-letter names. Examples are `ServiceLocator.a(...)`, `ServiceLocator.a.a(this)`, `ServiceLocator.c.b()` and `Injector.a()`. Nobody can tell from the call site what is being started, registered or resumed. The storage helpers also go by different names in different screens. These calls should read clearly: initialise the locator, register and unregister with the event bus, resume the dispatcher, get the application context, and check and locate the profile picture storage. The runtime behaviour must stay exactly as it is.

Right now the fragment uses the locator in several places. In `onCreate` it calls `ServiceLocator.a(getActivity())`. In `onResume` it calls `ServiceLocator.a.a(this)` and then `ServiceLocator.c.b()`. In `onPause` it calls `ServiceLocator.a(...)` with the application context and then `ServiceLocator.a.b(this)`. `onRequestPermissionsResult` calls `ServiceLocator.a.a(this)` again. The field `ServiceLocator.a` is also passed into `UpdateProfileTask` as its bus. `Injector.a()` supplies the context, both to `commonTask.onAttach` on M and above and to `FileProvider.getUriForFile` for the camera URI.

From the way the calls are paired, I read `a(context)` as an idempotent initialiser. I read the field `a` as the event bus, with `a` and `b` meaning register and unregister, and `c.b()` as resuming a dispatcher. That is how I name them: `ensureInitialized`, `eventBus.register`/`unregister`, `dispatcher.resume`, `Injector.getApplicationContext`. This is inference from usage, so before renaming I still need to read the locator and injector themselves to confirm each member really does that.

The problem is only readability and consistency. Single-letter members hide intent, and that makes lifecycle bugs such as a missing unregister hard to spot. The storage helpers have the same problem in a different form. This fragment calls `VariousRoutines.isExternalStorageAvailable` and `getPicturesDir`. The change-number fragment calls `isStorageAvailable` and `getPhotoDirectory`. Both screens use the result the same way: they build `<telephone>.jpg` for the user's profile photo. So I want one name per helper across the codebase: `isExternalStorageMounted` and `getProfilePictureDir`. I considered adding readable aliases next to the old members. I prefer a straight rename, because aliases would leave two names for every operation and would keep the cryptic ones alive in new code.

This is a rename across the whole project, not a local edit. The same members are used in `PublishReviewSetPicture`, `FragmentChangeNumberEt2`, `ActivityQuickComment` and probably many other screens and tasks. Every caller has to move together or the build breaks. The sibling screens also show single-letter calls into other APIs, the Picasso chain and the crop builder, plus a colour helper `getColor` that becomes `getColorCompat`. I'll bring those to readable names in the same sweep so that no half-migrated style is left behind.

Behaviour here must not shift. `onPause` still ensures initialisation with the application context before it unregisters. `onResume` still registers and then resumes the dispatcher, in that order. The M-and-above branch still attaches `commonTask` with the application context and leaves the else branch alone. The storage check still guards the copy of the picture to `<telephone>.jpg`. I am not changing any logic inside these lifecycle methods. If the renamed helpers turn out to differ in what they do today, for example if `getPicturesDir` and `getPhotoDirectory` resolve to different directories, that needs to be settled before they are merged under one name.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down several behaviours. The fragment is registered on the bus after resume and unregistered after pause. `UpdateProfileTask` receives the same bus instance the fragment registers on. The profile picture still lands in the same directory under the user's phone number. The camera URI is still built with the `packageName + ".provider"` authority.